The exported ID card PDF comes out without the member's photo when the photo has to be downloaded. The card screen looks right, but the saved front-side image and the PDF show whatever the photo view held before the download finished. The export should wait until the photo has loaded, or has failed to load, before drawing the two sides, so the PDF matches what the user sees. The success toast also points people to "Pictures/MCA" while the file lands under Documents/MCA, which sends them to the wrong folder.

Right now the response handler in idcard_topdf_fragment fills in the card fields and starts a Picasso load into Idimg when offic_profile_img is not empty. In the same block it turns on the drawing cache for layouttoprint and layouttoprintsecond, lays each out at the origin with its measured size, copies both caches into bitmaps, and calls saveImageToExternal with offic_name. Picasso's into(ImageView) returns straight away, and the existing comment says the capture does not wait for the photo. So in the remote-photo case the front side is drawn before the image arrives. The drawable-fallback branch sets R.drawable.usernew synchronously, so it never had this problem.

The cause is the timing, not the drawing code. I'll move the capture-and-save steps, unchanged, into a private captureSides method. The remote branch will use Picasso's into(ImageView, Callback) overload and call captureSides from both onSuccess and onError. The fallback branch will call captureSides right after setting the drawable. There are other ways to do this. I could post the capture with a delay, but that only guesses at network time. I could fetch the bitmap synchronously with Picasso's get(), but that would block the thread the response arrives on. The callback overload is already there on the call I make, and it fires exactly when the view has its final image.

Calling captureSides from onError matters. A broken or missing photo URL should still produce a PDF, with whatever Picasso leaves in the view, rather than quietly producing nothing. Once the capture lives in a callback, it no longer runs inside the response handler's try/catch. saveImageToExternal declares IOException, so captureSides needs its own try/catch that logs the error. I'll update the saveImageToExternal Javadoc, which currently says the response handler's catch logs failures, to name captureSides instead.

The callback can fire after the user has left the screen. getActivity() could then be null when the toast is shown, and the layouts may belong to a detached view. The existing code already uses getActivity() for the toast, and that toast sits inside a catch that only logs. Whether a late callback should skip capturing when the fragment is no longer added probably needs a look, but I'm not changing that here.

Separately, the success toast says "Pictures/MCA". The tests look for the output under the public Documents directory in an MCA folder, which suggests files are written under Documents/MCA. I'll change the message to "PDF Generated successfully In Documents/MCA!..". I should confirm the actual output path in saveImageToExternal and the PDF step so the text matches.

A test should open the ID card for a player who has a remote photo and trigger the PDF button. It should wait for a PDF whose name starts with the player's name to appear in Documents/MCA and check that it has two pages. It should also check that the captured front side contains the downloaded photo and not the placeholder, for example by matching the served image's size or pixels in the front bitmap or the embedded image. The toast should read the Documents/MCA text. A second case with an empty image name should still produce the PDF using the bundled drawable. Ideally a third case has the photo request fail and checks that a PDF is still written.